The lock screen's message constant is called MSG_REFRESH, but receiving it drops the keyguard, exits it and closes the lock screen. Nothing gets refreshed. The name misleads anyone reading the handler, so the constant and the handler's comment should be named after what the message actually does.

LockScreenHandler.handleMessage checks msg.what against LockScreenActivity.MSG_REFRESH, which is 0x123. On a match it calls KeyguardHelper.disableKeyguard, exits the keyguard through a LockScreenCallback, and finishes the activity. That is an unlock, not a refresh. I'm renaming the constant to MSG_UNLOCK in LockScreenActivity and keeping its value at 0x123, so any message already built with that number still matches. The handler check and its comment change to the new name, and MSG_UPDATE_TIME stays as it is. I'm only changing the name, because the behaviour itself is right.

Since MSG_REFRESH is a public static field, every place that sends or compares it has to be updated, and I still need to search the project for those. In the same pass I'm giving LoginActivity's request-code fields names that say what they carry. A test should check that a message with what equal to MSG_UNLOCK still finishes the activity.